The fifo-area queue card, opened from the fifo-area deep link, can show buttons sent by the server, and each button can arrive marked as not enabled. Today the work-screen test only checks that the card's Close sits below the slider and closes under a finger. Nothing checks that a button the server sends disabled shows as disabled on the card. If the UI ignored the flag, a driver could tap an action the server meant to block, such as leaving the queue. The test should pin down that a server-disabled button renders disabled.

The test in WorkFragmentTest recreates the driver, checks that one driverSetInactive request went out, then opens the fifo-area deep link with area_id=airport. It waits for the text "0 drivers in the queue" and asserts that the start-work slider's span ends before the close button's span begins. Then it touches closeButton and waits for the card to go away. Whatever queue state the backend returns in that step probably comes from a default route, and it likely carries no buttons, or only enabled ones. So nothing tells the enabled flag on the server's DriverButton apart from how the card draws it.

I want this in the same flow and not in a separate test, because the card is already opened here and the close sequence is already exercised. Just before the deep link fires, I override the route with backend.route for GET /driver/getFifoQueueStateForArea. It returns ok(GetFifoQueueStateForAreaResponse(...)) with "Airport" as the title and the same "0 drivers in the queue" text, so the existing wait and span check still match. Nulls and empty lists fill the optional parts, and "Queue by category" is set. The list holds one DriverButton labelled "Leave the queue", with isEnabled = false and action DriverButtonAction.Close. I still need to check the constructor's positional order against the response class.

For the check I search the decor view with all() for the first TextView whose text is exactly "Leave the queue", then assert that it is not enabled. Matching on the label instead of an id keeps the test apart from how the card lays out its button views. A Button view is a TextView, so it matches. If the label never appears, first throws, which also fails the test, and that is acceptable.

The slider-ordering assertion stays in place. The close step that follows uses the card's own closeButton, not the disabled server button, so it should behave as before. The imports needed are TextView, Backend.Companion.ok, the response type, DriverButton and DriverButtonAction. No other file needs to change for this.